startVideoPicker doesn't let users pick anything. It goes straight to the video recorder, so an existing video can't be attached, and the caller's limit is ignored. Users should get a real picker that still offers recording and respects a maximum size in megabytes.

Right now CommonUtils.startVideoPicker ignores its third argument and just calls recordVideo with longDuration and the request code. The doc comment even admits it: maxSeconds is the length the caller allows, but the recorder keeps its own limit. So the method name promises picking, yet the user only ever records, and the caller's bound does nothing. I'll route it to VideoPickerActivity instead. Its first cell opens the recorder, so recording stays available. I'll pass longDuration as "extra_capture_long_duration" and the limit as "extra_max_pick_size", then start it for result with the caller's requestCode.

The limit now means a size in megabytes, not seconds, so I'm renaming the parameter to maxSize. Every caller has to be checked, because any that pass seconds would now be passing a wrong value.

NotesTest currently answers VideoRecorderActivity. It should answer VideoPickerActivity instead, still returning "extra_video_path". The "extra_video_time" value in that answer goes from 8 to 8000, probably because the duration is in milliseconds. Any code that reads that duration probably needs a look too. The test should pin down that the note is saved from the picker's result.